A spawn test in SpawnTest, which rejoins "Steve" and checks his location, also asserts that none of his messages contain "Fehler". That extra check ties the test to message wording rather than spawn behaviour. The test should verify only the spawn location after quit and join.

The test in SpawnTest runs "quit Steve" and "join Steve" through Bukkit.run and then checks that player("Steve").getLocation() reads as "world 1.0 64.0 1.0 0.0 0.0". It then also asserts that no entry in Steve's messages contains the substring "Fehler". That second assertion does not test spawning. It depends on the wording of messages that other parts of the plugin may send on join, and on what the messages list has collected earlier in the test. That makes the test fragile for reasons unrelated to where the player lands.

I am dropping that assertion and keeping the location check as the thing this test pins down. With the assertion gone, assertFalse is no longer used anywhere in the file, so its static import goes too, leaving assertEquals, assertNull and assertTrue. No other file needs to change. If reporting errors on join still matters, it probably belongs in a test aimed at that behaviour rather than in the spawn test.